Every screen that loads an image tells ImageBean which kind of image it wants by passing a bare integer, such as 6 for the user head on the home page. These numbers are unreadable and easy to mistype. Call sites should name the image kind so the code reads clearly and mistakes stand out.

Right now UI_UserDetailInfo builds the avatar with new ImageBean(6, userInfo.uid, avatarURL). The 6 selects an image kind, which probably governs caching or sizing inside the image service. Nothing at the call site says what 6 means. Other screens pass 0, 1, 2, 4, 9 and 10 the same way. UI_UserHomePage also passes 6 for the same avatar, and the two must stay in step. I'm giving every kind a name in the image package, as constants on an ImageType class. Each caller then writes ImageType.USER_HEAD_ON_HOME and the like. I could keep local constants in each activity, but then the mapping would be copied across files and could drift.

The named values have to equal the old integers exactly. Otherwise cached images, or the sizing tied to each kind, could change without anyone noticing. Whether ImageBean's constructor accepts the names directly or still needs adjusting needs a look. Every caller that uses a number must switch, including adapters and custom views. A test should check that each name maps to the number it replaces, for example USER_HEAD_ON_HOME to 6.